Opening the Sachsen ticket menu for a connection that has no PPE parameters crashes the screen. The menu should instead open without selection views and without trying to fetch offers, so users on such connections can still get through the ticket flow.

In SachsenMenuFragment, paramsMenu is a lateinit property that is only assigned from Gson when verbindung.ppeParameters is neither null nor blank. Both buildSelectionViews and fetchOffers still read it without checking, so for a connection with empty parameters the first access throws an UninitializedPropertyAccessException. The comment above the parse even admits that both consumers read it regardless.

I could make paramsMenu nullable or fall back to an empty ParamsMenu. Either change spreads further than it needs to: a nullable type forces null handling at every use, and an empty default depends on what ParamsMenu's constructor and fields allow, which I would still have to check. An early return guarded by ::paramsMenu.isInitialized at the top of each function keeps the fix local. When the parameters are absent, each function simply does no work. I also need to update the comment so it describes this behaviour. A test should open the fragment with null and with blank ppeParameters and confirm it neither crashes nor builds views or fetches offers, while valid parameters still produce selections and an offer request.